The invoice module's view bindings and fragments get their view ids, layouts and strings from a separate InvoiceResources holder, not from the module's generated R class. That is an indirection that can drift from the real resources. PolicyExpireChildFragment even binds emptyLayout with a layout reference instead of a view id. All lookups should resolve through the module's own resource ids so bindings hit the right views.

PolicyExpireChildFragment_ViewBinding looks up nsvContainer, emptyLayout and smartRefreshLayout through InvoiceResources.IdRes constants, using Utils.findRequiredViewAsType. That call fails if an id is missing or the view has the wrong type. The sibling bindings (OrderFragment, OrderUnreceivedGiftFragment, the PolicyRenewalSearch module views) do the same. The fragment itself pulls its layout, its toast strings and the app_bar id from InvoiceResources too. Its @BindView for emptyLayout points at R.layout.order_activity_submit_info, which is a layout and not a view id, so it probably never matched the view the binding actually finds. I want all of these to use net.evveria.wybxs.invoice.R directly: R.id.nsv_container, R.id.empty_view and R.id.srl_policy_expire_child here, and the matching names elsewhere. Dropping the holder is cleaner than patching its constants one by one, because the generated R is the source of truth.

The fragment imports net.evveria.wybxs.R rather than the invoice R. I still need to check that empty_view, app_bar, the renewal toast strings and fragment_policy_expire_child resolve there, probably through merged resources. The numeric @BindView ids (2131427956, 2131428167) stay as they are for now. Whether InvoiceResources can be deleted depends on its other users, which still need a look. A test should inflate fragment_policy_expire_child and run the binding to confirm that all three views resolve with the expected types.